The check that decides whether to run the task at once or wait on the package listener claims to test whether Play services is Google-signed, but it only tests whether the package is installed. The name and comment mislead readers and should state what the gate really means, with behaviour unchanged.

Right now, after registering packageListener, the code calls isPackageGoogleSigned on GoogleApiAvailability2 with "com.google.android.gms". If that returns false, it executes abstractTask, unregisters the listener and returns null. The method body, however, just returns PlayServicesUtil.isPackageInstalled; nothing about signatures is checked. So the comment about a package "not signed as expected" describes a condition the code never looks at. I'd rather rename the method so it states its role here, whether Play services may be mid-update, than add a real signature check. That would change when the task runs, and that is not what I'm after. The body stays the same, so runtime behaviour does not move.

Since the method is public and marked @Keep, other callers or subclasses may still use the old name. I need to search the project for it and update each one. The comment above the branch also has to be reworded so it matches the new name. A test should confirm that nothing has changed. When the package is reported as not installed, the task runs right away, the listener is unregistered and null comes back. When it is installed, the listener stays registered and is returned to the caller.